Several Robolectric job tests each carry their own copy of the same steps for getting the app from its launcher to the home screen: build the launcher, wait for the screen it opens, assert it opened something, then open that screen. The copies also repeat other helpers, such as the stored login and the device gallery. This logic should live in one shared place so every test starts the app the same way.

Right now MyTabJobTest.home() builds WMLauncherActivity through Robolectric, calls Jobs.nextStarted with a 5000 timeout, asserts the intent is non-null with "the launcher opened nothing", and casts the result of Jobs.open. HomeJobTest and ChallengeJobTest hold nearly the same body, and ChallengeJobTest's copy uses a bare assertNotNull. That means three copies that can drift. I'll put this sequence behind a single start helper in Jobs, which the tests already use for the server and for waiting, and have MyTabJobTest's and HomeJobTest's home() return its result cast to WMHomeActivity. I'll keep those two home() wrappers because callers use the cast type, and ChallengeJobTest will call Jobs.start() directly. HomeJobTest's extra loop that drains activities left started by earlier steps stays where it is.

With this done, MyTabJobTest no longer needs the imports for WMLauncherActivity, Intent and assertFalse, so they go. The other suites will call MyTabJobTest's login and device-picture helpers in place of their private copies. That is where CircleJobTest's Gallery provider and HomeJobTest's login(server, mobile, sex) go. A test should still check that launching while logged in ends on WMHomeActivity, and ChallengeJobTest's reopened-game flow should still see WebGameAcitvity started after home shows.